In the confirm dialog, the value label in the second row sits too far left. The same happens in the plain info panel. Both should line up with the 6‑pixel left padding used elsewhere in these screens, so the value reads cleanly after its caption instead of crowding it.

In ConfirmDialog the valueLabel's x is x plus the fallback image width (getWidth2), plus the measured width of messages[23], plus 2. The caption label for messages[23] is probably drawn with some left padding. The value label's offset ignores that padding, so it starts closer to the caption text than the comment intends ("starts 2 px after the text"). The fix is to add the same 6‑pixel inset into the x computation. That keeps the 2‑pixel gap measured from where the caption text actually ends.

InfoPanel builds its valueLabel the same way, minus the image width, so it needs the identical +6. I'm keeping the width argument and the y math untouched. I still need to confirm that the caption label really is inset by 6 and not some other amount. A layout test should check that valueLabel's x equals the caption label's x plus the caption text width plus 2, in both the dialog and the panel.